The fragments cast every result of view.findViewById to its widget type: ImageView, EditText, Button, RelativeLayout, TextView, LinearLayout, and others. These casts are redundant with current Android APIs. They clutter initUI in the pickup/delivery form and in the neighbouring courier screens, and they draw lint warnings about unnecessary casts. I want the view lookups in these fragments cleaned up so the noise and warnings go away. Behaviour must not change: every field must still be bound to the same view ID, and every listener must be wired exactly as it is now.

Right now initUI in FragPickupDelivery binds around forty fields, mostly EditText, TextView, RelativeLayout and LinearLayout, plus one ImageView and one Button. Each one is assigned from view.findViewById with an explicit cast in front. After that, the method attaches this as the click listener on the save and back TextViews for each section. The casts add nothing. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. Each explicit cast is therefore a no-op that lint flags as redundant.

The fix is simple: drop the parenthesised type before each call and leave the assignment otherwise untouched. I considered moving to view binding or a bind-views helper. That would touch layouts and build configuration, and it is far more than this cleanup needs. The casts are the whole complaint, so removing them is the smallest change that settles it. I also keep the existing formatting quirks, such as the missing space before "=" on edt_Receiver_Address_3 and txt_Indicator_3, and the doubled spaces on the linear_ fields. Reformatting those would only muddy a mechanical change.

One edge case matters. Removing a cast only keeps the old behaviour if each field's declared type matches the type the cast used. If a field were declared as a supertype, such as View, inference would still compile, but the runtime check the cast made against the named widget type would be lost. If the layout holds a different widget under that ID, the old code threw ClassCastException at the cast. The new code throws it at the assignment instead, which is the same failure at nearly the same point. The field declarations sit above this method, and I should check that they are the concrete types the casts named. Casts that actually narrow have to stay. Probably none do here, because each cast names the same type as its field.

The same cleanup belongs in the sibling fragments: FragChooseLocationPickup's onCreateView, FragSelectPlan, FragCouriers' initUI, and FragPendingPickups' RecyclerView lookup. FragPendingPickups also casts the result of APICalls.onPojoBuilder to Result_Courier_List. That cast can only go if onPojoBuilder is generic over the class argument it receives, so I need to confirm its signature before removing it. FragCreateCourier needs some parallel tidying while I am there. Its tab numbers 1, 2 and 3 should use named constants from Vars for domestic, international and imports, both at the UpdateTabView call and in the switch cases. The switch only compiles if those constants are compile-time constants, so they must be static final ints with the same values. Its anonymous radio-group listeners also get a clearer name for the first parameter, replacing arg0 with group.

Nothing else in this file has to change. The listener wiring after the lookups stays as written. No public names change, so callers are unaffected.

Because this is a pure refactor, a test should pin down equivalence rather than anything new. The project has to build cleanly, with no unresolved-method errors on fields used after initUI. Inflating the fragment and opening each of the three sections through txt_Save_Sender, txt_Save_GST and txt_Save_Receiver, and back through the matching back buttons, should behave exactly as before. For FragCreateCourier, the domestic tab should still be selected on first display. A lint run should show the redundant-cast warnings gone from these classes.